When a volume or a single volume block is replicated to another site, each document is copied without the caller's user identity, lock owner or process identifier. The per-document copy cannot respect or record who is running the replication or which lock and process it belongs to. Replicating a volume should carry the caller's user, lock and process context through to every document it copies, on both the shared-connection path and the per-document path.

In ReplicateVolume, every document is copied through CPISDocumentTxn.ReplicateDocumentWithConnection when a remote SMS handle, hRemoteSMS, is open, or through CPISDocumentTxn.ReplicateDocument when it is not. These calls appear in two places: the path that logs success and counts DocumentsReplicated, and a later path that catches JPISException. All four calls pass only the cabinet, the document index, the replica site, the connection where there is one, and oSiteName. UserId, LockBy and ProcId are in scope in the method but never reach the document level, so document replication runs with no caller context.

I plan to pass UserId, LockBy and ProcId at all four call sites. UserId goes before oSiteName, and LockBy and ProcId go after it. The document-level methods probably need to take these parameters, so I need to check those signatures and any other callers that use the old parameter lists. Only adding context to the connection path would leave the two paths acting differently, so both are changed. A test should replicate a volume with a caller-supplied user, lock and process, and also replicate a single block. It should check that each document lands in order in the replica's block file, that it reads back from the replica site, that the replication status and data report counts match, and that the replication log records each document.